The app sends UI events through several different bus entry points, and none of them agree with each other. Some call sites use `messagebus.MessageBus.channel`, others use `bus.MessageBus.get`, and the screens that listen use an unclear `b_2.a(...).e/.c` API. All of these should move onto LiveEventBus, so that adapters and activities post and observe events the same way. Event names and payloads stay as they are.

The diagnosis list adapter posts the row position when a row is clicked. The delete icon posts to "delete_illness". The add button and the content text both post to "add_illness". It does this through `MessageBus.channel(...)`. The activity that receives these, `PreStepOneActivity`, subscribes through `b_2.a<Any>(...).e(this)`. So sender and listener go through different-looking APIs. It is hard to tell whether they even share one bus. Putting every site on `LiveEventBus.get<Any>(key)` makes the two ends clearly match.

The narrowest approach is to keep each key string and payload exactly as it is, and change only the import and the call. Other adapters and `UserManageActivity` get the same treatment, and their receivers (for example `PreStepOneActivity`'s observers) switch to `.observe(this)`. I still need to find every remaining receiver of these keys and move it over, or events will be lost. Posts are typed as Any, so the receivers' casts stay valid.

A test should tap delete, add and content on a row and check that the right key arrives with the 0-based position.